The activities still cast every `findViewById` result to its widget type: Button, ImageButton, TextView, Spinner, CheckBox. Since the framework made `findViewById` generic, these casts are redundant. They clutter the view setup and trigger lint and IDE warnings in every screen. The wanted outcome is view lookups without the casts across the activities, with behaviour unchanged.

In ChuKuActivity, setup looks up `chuku` and `shanchu` as Button, `saomiao` as ImageButton, `ShowTv1` and `textView` as TextView, and `spinner_yewuyuan` as Spinner. Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to. The casts add nothing but noise and warnings.

The same pattern appears in LanShouActivity, DeleteActivity, LJSZActivity, LiXianActicity and probably other screens, so I am dropping the casts everywhere rather than only here. The obvious alternative, view binding or butterknife-style injection, would be a much larger change touching layouts and the build. This is just cleanup.

The cleanup relies on compiling against API 26 or later. The build configuration still needs a look to confirm that, otherwise the uncasted assignments won't compile. Runtime behaviour does not change: if an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. The listeners, SoundPool and DAO setup stay as they are. No new test is needed. A clean build plus opening each screen to confirm its widgets still respond is enough.